After an Android OS update, the app keeps loading the platform library copied on an earlier start, even though the current release now calls for a different variant. The copied library should always match the variant the current release selects, so that it fits the updated OS.

Today CopyPlatformLib builds the target path under the "libcopy" directory plus libsta. It copies only when that file does not exist yet. The name libsta is fixed, while libver names the variant. Once any variant has been copied, every later start returns true without copying. So if an OS update changes which libver the release picks, the stale variant stays in place. The fix is to delete the target file before the existence check. The existing branch then always copies fresh, and the rest of the method and its false-on-exception behavior can stay as they are. Deleting is enough on Linux: a library already loaded from that path stays mapped, so the running process keeps working.

I'd rather not compare contents or record which variant was copied, since that adds state for little gain over one copy per start. If the delete fails, the file still exists and the old behavior simply remains. The doc comment needs rewriting to describe this. A test should run the copy with one variant and then another into the same target, and check that the target ends up holding the second.